The save-result callback and several neighbouring classes pass bare integers to Android APIs. Visibility is set with 0 and 8, a toast duration is given as 0, and the API-level check compares against 29. Readers have to remember what each number means. It is easy to mix up VISIBLE and GONE or to misread a version gate, and lint flags these calls. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must not change: the same views show and hide, the toast keeps the same length, and the gates stay on the same API levels.

In this callback, the failure path for mode 0 calls Toast.makeText with a duration of 0. The success path hides saveLoading and defaultImage with setVisibility(8), shows homeButton and savedImage with setVisibility(0), and gates the bounds-only decode check on Build.VERSION.SDK_INT > 29. The cutout branch hides progressBar with 8, and the progress path shows saveText with 0. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE, 0 is Toast.LENGTH_SHORT, and 29 is Build.VERSION_CODES.Q. The problem is only readability and lint noise. View.INVISIBLE is 4, so a stray literal is easy to get wrong without anyone noticing.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast, and Build.VERSION_CODES.Q for 29. I keep the comparison as "> Q" and do not rewrite it as ">= R". The comment beside it talks in terms of "above API 29" and "API 29 or lower", and strict greater-than against Q reads the same way. Switching operators would be a second, unrelated edit. I also leave the mode-0 fall-through into an empty default alone, because this is a pure constant substitution and not a control-flow cleanup.

The file already refers to View as a type for the progressBar local, so the import is probably already present here. In the other files I touch, I need to check each one. The sticker observer, for example, gains an android.view.View import. The same sweep applies to version checks elsewhere: 28 becomes P, 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. Each operator (>=, <, >) stays exactly as it is. The toast calls in the feedback handling also get Toast.LENGTH_SHORT. I need to make sure the compile SDK defines UPSIDE_DOWN_CAKE before I use that constant. If it does not, that file has to keep the number.

The edge case to watch is picking the wrong constant. VISIBLE must not turn into INVISIBLE, and Q must not turn into R. The same risk applies to the toast duration: 0 is LENGTH_SHORT, and using LENGTH_LONG would change behaviour. Because these are compile-time constants with identical values, the output bytecode should be the same for every replacement done correctly. Any difference would point to a mistake.

Testing is mostly about confirming nothing moved. A unit or instrumentation check on the save fragment should pin down three things after a successful save: saveLoading and defaultImage end up GONE, homeButton and savedImage end up VISIBLE, and the progress path leaves saveText VISIBLE with the percent text. A failure in mode 0 should still raise the short toast. For the version gates, a test run at API 29 and at 30 should show that the decode-bounds branch is taken only above 29. Lint's check for wrong constants should also come back clean for these call sites.